The Huawei referrer test drives the capture itself. It builds a storage, calls the fetch directly, and checks what was stored. So it proves that the capture class works, but not that the app ever runs it. The app's startup now captures referrers from market apps, and the test should show that real launch path: with the Huawei app market installed before the app starts, launching the app is enough for the market's referrer, click time and install time to be stored. If the launch wiring breaks or is dropped, the test should fail.

Today the test uses the Robolectric runner, and a comment notes that ApplicationC is not in the build yet, so the capture only needs a Context. The test body gets the application context, registers a ProviderInfo for the com.huawei.appmarket.commondata authority with the shadow package manager, and builds MarketProvider through Robolectric.buildContentProvider. It then constructs a HuaweiReferrer and calls fetchIfNeeded. It asserts that storage is marked retrieved for Store.HUAWEI, that the stored ReferrerData has the expected referrer string, click time value and unit, and that the listener was notified with Store.HUAWEI.

ApplicationC's onCreate now builds a ReferrerStorage and runs HuaweiReferrer and CafeBazaarReferrer itself, with no-op listeners. The test should therefore stop calling the fetch and let the application launch do it. The difficulty is ordering. The provider has to be visible before onCreate runs, but registering it inside the test body happens after the application is already created. I plan to mark the class @LazyApplication(LazyLoad.ON), so that the application is only created when RuntimeEnvironment.getApplication() is first called. Before that call, I register an ApplicationLifecycleMonitorRegistry callback that acts at ApplicationStage.PRE_ON_CREATE.

Inside the callback I register the provider against the app being created, not a context from outside. That means adding the ProviderInfo through shadowOf(app.getPackageManager()), attaching a fresh MarketProvider with attachInfo, and registering it through ShadowContentResolver.registerProviderInternal. I avoid Robolectric.buildContentProvider there, since it may itself reach for the application that is still being built; that probably needs a check. The callback ignores every other stage, so it only acts once, before onCreate.

The listener assertion has to go, because ApplicationC passes a listener that does nothing, and the test cannot see it. That drops the ArrayList and List imports and the Robolectric import. Storage state is the observable result now. The test reads a fresh ReferrerStorage over the same f_2/d_2 backing, which suggests the data is persisted rather than held in memory. isRetrieved and getData are read from that one instance, which is also why the second storage I built before is no longer needed. I rename the test and update the class doc to say that a launch stores the referrer.

The test should pin down that the app launch alone marks Huawei as retrieved and stores the exact referrer "utm_source=market&for=" plus the package name, click time 1700000100 and the SECONDS unit. ApplicationC also runs CafeBazaarReferrer at startup, with no Bazaar provider present. The test relies on that fetch not throwing or disturbing the Huawei entry, which is worth confirming.